Route 11 currently opens the monthly profit chart screen, which should no longer be reachable from this screen router. That chart is being retired, so the routes that follow need to move up one number. Route 13 must then open the main account screen.

Today ComposableRouteScreen switches on a route number. Case 11 calls ComposeHelpersKt.showMonthlyProfitChart, case 12 renders MeasureTaskScreensKt.renderHomeScreen, and case 13 shows MeasureTaskScreens.taskScreen. Dropping the profit chart leaves a gap at 11. Rather than leave 11 empty or map it to some placeholder, I close the gap: the home screen moves to 11, the task screen to 12, and AccountScreens.showMainScreen fills 13. Case 14 and everything after it stay unchanged. AccountScreens is already imported, and the ComposeHelpersKt import goes away once nothing in this router uses it.

The risk is that whatever builds these route numbers still sends the old values. A caller asking for 12 would now get the task screen instead of the home screen. I need to check every place that emits route ids 11 through 13 and update it to match. I also need to look at whether account's main screen previously had its own number somewhere that now duplicates 13. A test should confirm that 11, 12 and 13 open the home, task and account screens respectively, and that 14 still opens TicketScreen.